In the novela presentation screen, the names around the back-press interstitial are misleading. The method called adRequest only shows an already loaded ad and never requests one, and the local fragment variable is called setFragment. The names should say what the code does, so nobody mistakes it for the ad-loading path.

In onBackPressed, the activity looks up the fragment in R.id.frame and keeps it in a local called setFragment. If that fragment is a PreviousChapterFragment or a ResumeChapterFragment, it calls adRequest. The doc comment on adRequest says it shows the interstitial only when mInterstitialAd.isLoaded() is true and makes no retry, and that a fresh load starts when the ad closes. So "request" describes the wrong action, and "setFragment" sounds like a setter when the value is really the fragment on screen now. I am renaming them to showInterstitial and currentFragment.

This is a rename only. The instanceof checks stay the same, the isLoaded guard stays the same, and super.onBackPressed still runs on every path. Both names are private or local, so nothing outside this class should need updating, though a quick search for adRequest in the project is worth doing. Since behavior does not change, no new test is needed. It is enough that the project compiles and back navigation from a chapter fragment still shows a loaded ad.